The card list screen does not build against the current app sources and support libraries. It constructs its list layout manager without a context. It calls the RecyclerView and TabLayout registration methods by the cryptic short names `j` and `a`. It also instantiates scroll, text-watcher and click-handler helper classes directly, the same way the charge dialog and charge factor screens do. It needs to compile again and keep working as before: paging on scroll, search filtering, tab switching, and the close, add, back and delete/confirm dialog buttons.

Today `CardFragment` sets up `rvCards` with `new LinearLayoutManager()` and no arguments. It registers a `new ScrollLoadListener(linearLayoutManager, this, 0)` through `rvCards.j(...)`, attaches `new FieldTextWatcher(0, this)` to `etSearch`, and hooks tab changes with `tabLayout.a(new TabSelectListener(0, this))`. `LinearLayoutManager` has no no-argument constructor, and `j` and `a` are not the public registration methods RecyclerView and TabLayout expose. These are the calls that keep the file from compiling. The helper types are also a problem: the scroll listener and text watcher are `new`-ed as concrete classes from `app.core`. In the charge screens, `ClickHandler3` is constructed the same way. The project is moving those helpers behind Kotlin factory functions that live in one bridges file, so Java callers reach them as static functions on its facade class.

For the layout manager I pass the context. `requireContext()` is called just before, but its result is thrown away. The new constructor call uses `context`, which is presumably a field or local already in scope at that point. That still needs a look to be sure it isn't null at this stage of the lifecycle. For registration I switch to `addOnScrollListener` and `addOnTabSelectedListener`, the documented APIs. That ties the calls to real method names rather than opaque ones.

For the helpers, the alternative the code suggests is to keep `new ScrollLoadListener(...)` and `new FieldTextWatcher(...)` and restore those classes. The other screens, though, are already switching to factory calls. For `ClickHandler3` they call `FinanceBridgesKt.ClickHandler3(2, this)` and `FinanceBridgesKt.ClickHandler3(3, this)`. Following the same pattern keeps every caller consistent. So `ScrollLoadListener` and `FieldTextWatcher` become calls on the bridges facade. The scroll one is typed as `RecyclerView.OnScrollListener`, so the fragment no longer depends on a concrete class. The integer arguments (0 here, 2 and 3 in the charge screens) appear to select which behaviour the shared handler dispatches to. They must be passed through unchanged, or a handler will end up running another screen's logic.

The static lambda bodies in this class are currently private. These are `setupListeners$lambda$2/3/4`, `showDeleteDialog$lambda$5/6`, `showShaparakDialog$lambda$7/8` and `showSuccessBanner$lambda$1`. The shared dispatching handlers live outside this class, probably including the `CardClickListener` instances created with indices 0 to 2 and whatever the bridges build. They have to call these methods directly, so the methods need to become public. Their bodies stay exactly as they are. That includes the back button routing through the activity's back dispatcher and the Shaparak confirm passing `0L`, the id as a string and the id as an int.

Elsewhere, `ChargeDialogFragment` and `ChargeFactorFragment` switch their `ClickHandler3` construction to the factory and update imports. The unused `ScrollLoadListener` and `FieldTextWatcher` imports go away here, replaced by the bridges import. Other screens that still `new` these helpers will need the same treatment. The bridges file itself has to expose functions with exactly these names and argument orders, which still needs a look.

A test should check the observable behaviour, since the wiring is what changes. Scrolling `rvCards` near the end should still trigger the next page load for index 0. Typing in `etSearch` should still drive the search. Selecting a tab should still call the tab handler. Each of `btnCloseSuccess`, `btnAddCard` and `btnBack` should run its own lambda: hiding `successBanner`, navigating to add card, and going back. The delete and Shaparak dialogs should dismiss and call the view model with the card id.